The shared loading/error/shimmer state layout is still called `ProfileContent`, so every fragment's `getStateBinding()` returns a type named `ProfileContentBinding`. That name is misleading outside profile screens. The generated binding should be named for what the layout does, and every fragment should follow.

Today every fragment's `getStateBinding()` override returns `ProfileContentBinding?`, except EventDetailFragment's, which returns a non-null `ProfileContentBinding`. QuizAnswerFragment, SplashFragment and the chat fragments return null. FeedbackFacilFragment and EventDetailFragment hand back an included layout from their own binding. The name is wrong for a quiz answer screen, a splash screen or a chat room. The layout is probably a generic loading/error/shimmer state view rather than profile content. Because data binding derives the class name from the layout file, renaming the layout to `loading_error_shimmer` produces `LoadingErrorShimmerBinding`. Every import and override return type then has to follow, or the build breaks. I'm renaming rather than adding an alias, because a second name for the same thing would keep the confusion.

In this fragment the change is only the import and the return type, and the override still returns null. The abstract `getStateBinding()` declaration in `BaseFragment`, and probably `BaseChatFragment` and `OnBoardingFormFragment`, still needs a look and must change in the same way. So must layouts that include the old file. A clean compile of all subclasses is the real check. A test could confirm that a fragment with a non-null state binding still switches between loading, error and content.